The tutorial fragments contain needless code. Each one stores its inflated root view in a local variable and casts it to ViewGroup just to return it. One fragment also keeps a temporary for its view tree observer that is used only once. The wanted outcome is leaner, lint-clean code with identical behavior.

In onCreateView, each tutorial fragment inflates its layout, casts the result to ViewGroup, assigns it to rootView, and returns it. The method's return type is View?, so the cast gains nothing. If the layout root were ever not a ViewGroup, the cast would even throw. Returning the inflate call directly does the same thing without the cast or the variable. The second fragment's layout code also stores imageView.viewTreeObserver in a var that is read once, right away, to add the global layout listener. Calling imageView.viewTreeObserver inline registers the same listener. The one-shot removal inside onGlobalLayout, the metrics reading and the 10dp inset stay unchanged.

The same pattern appears in the third and sixth fragments. Other tutorial fragments probably have it too, so I'll check each one and apply the same change. No behavior changes. A UI smoke test should still confirm that each tutorial page inflates, and that the second page's image gets its inset after layout.